On the Mega-Sena edit screen, the repeated-numbers count goes wrong once the latest contest's data is delivered more than once. When the contest is updated, or the listener fires again, the new drawn numbers stack on top of the old ones. The user's current picks also get copied in again on top of earlier copies. The count shown then compares against a growing, duplicated set. It should always reflect only the current picks against the numbers of the most recent contest snapshot, however many times the listener fires.

Right now the ChildEventListener on latestContestQuery handles onChildAdded and onChildChanged the same way. It reads the MegaSena snapshot and calls addAll on drawnNumbers with the contest's dezenas. It sets the contest number, then calls addAll on repeatedNumbers with getSelectedNumbers() before calling NumberUtils.showRepeatedCount. Both lists are fields that are only ever appended to, and the field comment says so. Every change event therefore leaves the previous contest's numbers in drawnNumbers. It also leaves an earlier copy of the selections in repeatedNumbers. Depending on how showRepeatedCount counts matches, that can double-count picks or match against numbers from a superseded draw.

The fix is to treat each snapshot as a replacement. I clear drawnNumbers and repeatedNumbers right before refilling them in both callbacks. I could instead assign new lists, but clearing keeps the same list instances. That matters if anything else holds a reference to them, which still needs a check. It also keeps the two callbacks the same apart from the snapshot they read. Because the query targets the latest contest, keeping only the most recent snapshot's numbers is what the screen means to show. The comments on the field and in both callbacks currently describe the append behaviour as intended, so they need rewording to describe replacement.

One edge case is onChildAdded firing after the saved game has loaded. Clearing repeatedNumbers there is still right, because it is refilled from the current selections straight away. A test should fire onChildAdded and then onChildChanged with different dezenas. It should then check that drawnNumbers holds only the second set, that repeatedNumbers equals the current selections once each, and that the displayed count matches that pair.